The click listener for a statistics page's date label is named after the year page, yet the month and custom-range pages use it too. Its name should reflect that it serves every statistics page's date label, so readers aren't misled into thinking it is year-specific.

The listener class in the utils package only wraps a Function0 and invokes it on click. Nothing in it is tied to years. Still, it is called YearDateClickListener, and FragmentYearBindingImpl, FragmentMonthBindingImpl and FragmentCustomBindingImpl all construct it for tvYearDate, tvMonthDate and tvCustomDate. The name is the whole problem. Behaviour is fine. I rename the class to DateLabelClickListener, which matches its existing KDoc about a statistics page's date label. I prefer that to adding per-page subclasses, because the body would be identical in each.

Every import and constructor call has to follow the rename. In the year binding, that is the import and the call inside the `action != null` guard, and that guard keeps its current behaviour. The month binding's comment that mentions the class by name also needs updating. Anything else referencing the old name, such as layouts or proguard rules, probably needs a search. A test only needs to confirm that clicking each date label still invokes the page's action.